When a training-room playback is re-initialized, the previous video player keeps playing alongside the new one, and the old room's chat keeps pushing updates into the message lists. Re-entering a room should leave only the new room's player and chat active.

Right now initRoom creates a fresh room through BJYPlayerSDK.newPlaybackRoom and a fresh player through VideoPlayerFactory.Builder every time it runs. It overwrites bjyVideoPlayer without touching the old instance. That player supports background audio and is tied to the activity lifecycle, so it keeps playing until the activity goes away. In the same way, `disposable` is reassigned to a new subscription on mRoom.chatVM.observableOfNotifyDataChange. The previous subscription is never disposed, so the old room's chat still feeds the lists on the main thread.

The fix is to release the existing player before building the new one, and to dispose the existing subscription before subscribing again. Both use safe calls, so the first run, when neither exists yet, does nothing extra. Other resources the old mRoom might own probably deserve a look as well. A test should call initRoom twice and check that only one player is playing and that chat updates from the first room no longer reach the lists.